The `@Override` annotations in StateVerifier's nested verifiers carry trailing comments naming the overridden type. They add noise and can go stale if the type moves or is renamed. Drop them so the annotations read cleanly, matching the cleanup done in the pool and preloader classes.

In StateVerifier, the two nested subclasses, BooleanStateVerifier and ThrowingStateVerifier, each override checkNotReleased and setReleased. Every one of these `@Override` annotations has a trailing comment, `// app.util.pool.StateVerifier`. The annotation already tells the compiler and the reader that the method overrides something. The enclosing class makes the supertype obvious, so the comment is redundant. It is also a fully qualified package path that would silently go wrong under a rename or move.

I'm stripping only the trailing comments. Method bodies stay exactly as they are, including the release-time exception capture in ThrowingStateVerifier and the explanatory comment there, which still carries real information. Behavior does not change, so no new test is needed. The existing tests for released-state checking should still pass. The same cleanup is going into FactoryPools and ViewSizeTarget. Other classes may carry the same comment pattern and probably deserve a look too.